The auction search response model types its goods, company and listing collections as lists of plain strings. The server returns structured objects in those fields, so search results cannot be read as real goods, company or auction entries. The fields should carry proper typed item objects.

AuctionSearchBeam currently declares goods_info, company_info and InfoBean.data as List<String>, with getters of the same type. The JSON for these fields holds objects, not strings. Any caller that wants goods or company details either fails to parse them or has to work around the untyped data. So the fix is in the model's element types, not in the callers. I point goods_info at AuctionProduceGoods, company_info at AuctionCompanyInfo, and the nested info data at AuctionListBean.GoodsDataDTO. That last type is the same item type the auction list and main-page beans use, so search results and listings share one shape. I am not adding a separate search-only item class.

The sibling beans are moving from string placeholders to real element types in the same pass, so this one stays consistent with them. Callers of getGoods_info, getCompany_info and getData probably need a look for code that treated the entries as strings. AuctionProduceGoods and AuctionCompanyInfo must be visible from this class's package. A test should deserialize a sample search payload and check that each list holds typed objects with their fields filled in.